WasDomain contains casts that do nothing. Arrays already typed as WasComponent[] are cast to WasComponent[] again, and elements read from them are cast to WasComponent. These casts trigger compiler and IDE warnings and add clutter. Remove them without changing any behavior.

In WasDomain, two methods fill a local array named comps with new WasComponent instances built from DOMElement children, then return it as (WasComponent[])comps. The toString-style method loops over children and casts each element to WasComponent. comps is built with WasComponent elements, and children's elements are assigned to WasComponent variables. So these arrays are probably declared as WasComponent[] already, which makes the casts redundant. That is why the compiler flags them as unnecessary. Dropping them is the whole fix, and it changes no runtime behavior.

Before removing each cast I still need to confirm the declared type of comps and of children. If either were declared as Object[], dropping the cast would break compilation or change which type gets checked. Nothing else in the file needs to change, and the null returns stay as they are. A test does not add much. It only needs to confirm that the class compiles cleanly and that the string output for a domain with children is unchanged.